Our bottom-sheet dialogs stretch themselves to full screen height through a helper call whose class and method names are unreadable. Nobody can tell at a glance what the call does, or whether every dialog does the same thing. Call sites should read plainly as "get this sheet's behavior, set its peek height."

In this dialog, a block posted after layout checks `isResumed` and then calls `a_2.a(this).S0(resources.displayMetrics.heightPixels)`. The intent is probably to set the sheet's peek height to the screen height, but `a_2`, `a` and `S0` say nothing. The other dialogs use the same pattern. One of them calls `R0` instead of `S0`, and it is unclear whether those are the same operation. That ambiguity is exactly why the names need to go. I'll import `behaviorOf` from the SDK dialog package and call `setPeekHeight` on the result, which reads like the normal bottom-sheet API.

The posted runnable and the `isResumed` guard stay as they are, so a dialog paused or dismissed before layout still skips the resize. Every dialog using the old helper needs the same import swap. Fully qualified calls should become imports, and the `R0` call site also becomes `setPeekHeight`. A test should check two things: once resumed and laid out, the peek height equals `heightPixels`; if the dialog is paused before the runnable runs, the peek height is left untouched.